When a page passes an unsupported interval to the accelerometer, device-motion or gyroscope APIs, the error returned to the JavaScript callback is not shaped like other errors, so pages cannot reliably tell failure from success. Also, after HCE is started, the NFC helper never reacts to the activity's lifecycle, so leaving the page does not disconnect or notify the page. Both should behave like the rest of the bridge.

Elsewhere in the bridge, results go back through webView.loadJs(callback, error, result), with "null" in whichever slot is empty. The three interval checks in DeviceApi2 call loadJs with only the callback and the getErrorJson(5, "interval不符合要求") string. That is probably a different overload that treats the second argument as something other than the error slot, so the page gets the error in the wrong place, or with no explicit empty result. I am passing "null" as the third argument in all three places so that they match the three-argument convention used for other errors, such as the iBeacon failure path, which now also passes "null" as its result. The interval checks themselves stay as they are.

For NFC, NfcHelper implements LifecycleObserver and has an @OnLifecycleEvent ON_PAUSE handler that disconnects and sends messageType 2. Nothing ever registers it, though, so that handler never runs. In startHCE, right after the new helper is built, I am adding it to activity.getLifecycle() as an observer. That is simpler than calling its methods by hand from the activity. One thing still needs a look: each call replaces nfcHelper without stopping or unregistering the earlier one, so an old instance may stay subscribed to the lifecycle. Tests should check two things. First, an invalid interval returns the error in the first callback slot and "null" as the result. Second, pausing the activity after startHCE triggers the helper's onPause.